Reading files from a GCS bucket misbehaves in several ways. A missing object or bucket crashes the caller instead of giving an empty result. CSV tables silently drop the first data row after the header. The underlying reader is never closed. The line-by-line reader can loop forever on a read error or on reaching end of file. It also returns one more row than the requested record limit. These bugs give wrong previews and hung requests. Missing objects should come back as null, and a missing bucket as an empty file list. CSV reads should keep every data row, and record limits should be exact.

Each accessor calls storage.get and uses the result right away. For a missing object or bucket that result is probably null, so the caller gets a NullPointerException deep inside blob.getContent or fils.list. I'll return null right after the lookup in the blob-based methods. The listing method already builds an empty files list, so returning that list when the bucket is missing is the natural choice. Callers that now receive null still need a look to confirm they handle it.

The CSV path reads the header with one CSVReader on br. It then wraps the same br in a second reader built with withSkipLines(1). The header line has already been consumed, so the skip drops the first data row. The fix is to build the second reader with no skip. I'm keeping the header read separate because setHeader and setBody need the two parts apart. br is also never closed, so I'll close it in a finally block and log any close failure the same way the existing catch does. On a parsing exception the table still comes back with neither header nor body set.

In the line loop, an IOException from readLine currently triggers continue. A persistently failing stream then spins forever. There is also no null check on line, so end of file is probably mishandled further down. I'll rethrow the exception and break when line is null. Rethrowing means the enclosing method has to declare or handle IOException, which I need to check. I prefer surfacing the error over swallowing it, because a silently truncated preview is misleading.

The limit check uses numRecords-- <= 0, which compares before decrementing. A limit of N therefore yields N+1 rows. Switching to a pre-decrement gives exactly N, and I'll update the comment to match. Tests should cover several things: a missing blob returns null, and a missing bucket returns an empty list. A CSV with a header and two rows yields both rows. A limit of N yields N rows, and a file shorter than the limit ends cleanly. A stream that throws on read propagates the exception instead of hanging.